When a quiz session's card list is reconciled against fresh data and some cards have disappeared, the session's current position is left as it was. The user can then jump ahead to the wrong card or point past the end of the list. The position should stay on the same card the user was working through. If that is no longer possible, it should at least stay within bounds.

Right now reconcileCards walks the incoming list. For each card, it looks it up in the existing cards list with indexOf. On a match it copies the state into the existing QuizCard and keeps it in listb. The result then replaces cards. Any card that has no match is simply dropped, and position is never touched. position seems to be 1-based, since the current card sits at position - 1. So each dropped card that came before the current one shifts the current card down by one, but position does not follow. Drops can also leave position larger than cards.size().

I plan to keep an index counter while iterating. When a card is dropped at an index below currentIndex (position - 1), I decrement position. After rebuilding, I clamp position to cards.size(), which covers the cases where the current card or later ones vanish. One thing to check: the counter walks cards1, not the old list, so it only matches the current slot when the two lists share an ordering. A test should remove a card before, at, and after the current one, and should also remove every card, then check that position ends up where expected.